On the reading-history (reminder) screen, clearing all records with the confirm dialog empties the stored books and shows the "emptied" toast, but the open screen keeps showing the old rows until it is closed and opened again. Any other change to the stored books, such as a save, is not reflected on the open screen either. The list should follow the stored data while the screen is open: after a confirmed clear, the list should disappear and the "never recorded" empty state should show at once. Cancelling should leave the rows as they are.

In `ReminberActivity`, `initData` reads `BookDbTool.getDbBooks()`. If the result is non-null and non-empty, it shows the content through `akCircles`, assigns the list to `adapter.books` and notifies the adapter. Otherwise it calls `akCircles.showEmpty()`. That logic already covers both states. The problem is that it probably only runs during setup, so a clear that happens while the screen is open never reaches the view. While I'm in this branch, the content call on `AkCircle` should be `showCurrent`, which is probably the method that actually brings the content layer back into view.

Rather than calling `initData` from the dialog's confirm handler, I want the screen to react to a book-store change event. Saves and the clear-all confirm both change the stored books, and the change may come from code that knows nothing about this activity. So I subscribe to `AkBookUp` on EventBus with `ThreadMode.MAIN`, because the handler touches views, and the handler simply calls `initData` again.

I register before `super.onCreate` so the subscriber is live for anything posted during setup, and I unregister in `onDestroy` so a finished activity isn't kept alive. I still need to check that the clear-all confirm and the save path really post `AkBookUp` after the store has changed. If they post it before the write, the re-read would see stale data.

The test should pin down three things. After dismissing the clear dialog, one book remains and the adapter still reports one item. After confirming, the store is empty and the toast appears. The list view is no longer shown, and the `fontNeverBean` text is visible with the `never_record` string.